The HTTP callbacks across these activities use meaningless parameter names such as i and s, which makes it hard to tell what a value holds when reading or logging responses. The drag-start check also returns a bare -1 with no name. Readers want the callback arguments named for what they carry, and the "no drag" result given a readable name. The aim is easier maintenance, with no change in behaviour.

In this activity, the anonymous AsyncHttpResponseHandler overrides of onFailure and onSuccess take parameters named i and s. The s is the response body that gets logged through GLog.i and parsed with JSONObject.parseObject. I'm renaming them statusCode and content. Those names probably match how the handler's own callbacks describe them. They make it plain that the string is the raw body and the int is the HTTP status. This is purely a rename. The parsing, the "result" and "value" checks and the UI thread updates all stay as they are. The same rename goes into the sibling activities so the handlers read the same everywhere.

The drag-start logic sets res to -1 when the touch x is at or below half the row width. I'm replacing the literal with MISS and keeping the comment consistent with it. That only works if MISS evaluates to -1 in this scope. Otherwise the caller would stop treating the left-half touch as a refusal, so I need to check where MISS comes from or define it. The condition x <= width / 2 stays unchanged. A test should pin down that x of 540 with a width of 1080 still gives the no-drag value and 541 does not.